When two pop-up ad dialogs are created, a click on either one reaches whichever listener was passed to the most recent newInstance call. That listener is also held after the dialog goes away. Each dialog should notify only the listener it was created with.

Right now PopUpAdDialogFragment keeps onAdClickListener in a static field, and newInstance assigns it through the class. Every instance therefore shares one listener, and the last newInstance call replaces it for all of them. The doc comment says so directly. A static field also keeps the listener reachable after the fragment is gone. That listener is probably an activity or a callback holding one, so it stays in memory longer than it should.

I'm making the field an instance field and having newInstance set it on the new fragment. I'm not putting the listener into the arguments Bundle, because a listener generally can't be serialized. The trade-off is that after recreation, for example on rotation, the dialog has no listener, because it isn't in the arguments. The click handler probably needs a null check for that case; I still need to check onClickListener. I'm updating the comment to describe this. A test should create two instances with different listeners and confirm that each click reaches only its own listener.